Screens that save and restore the previous-screen tracking info each call the statistics logger with their own names for the same four slots. This fragment should read and write exactly the same slots as the other screens, so the saved info carries over between screens.

When the list in UserInfoListFragment is non-null, the fragment loops over it and, on every pass, pushes entries 0 to 3 into StatisticsLogger through setPrvPage, setPrvSection, setPrvPosition and setPrvExtra. Other screens do the same job under other names. AppFocusListFragment uses setPrvScreen/Module/Position/Tag, FavouriteActivity uses setPage/Module/Position/Source, and ManagerActivity and MessageActivity use their own names too. So it is unclear whether they all touch the same state. The logger is being rewritten to hold these values as a four-slot array, reached only through setPrvFirst to setPrvFourth and the matching getters. The old per-screen names will not survive that rewrite.

I switch this fragment to the positional setters and keep the index-to-slot mapping unchanged. I leave the loop and the list source alone, because this is purely a rename. The comment's rule still holds: the list must hold at least four entries, since get(3) is read on every pass. Any remaining callers of the old names elsewhere still need a look. A test should save values through the getters, restore them here, and check that each of the four slots reads back the same value.